The WeiLan air-index detail screen crashes in a few situations. If the image-date query returns an empty list, the screen tries to show frame -1 and throws. Tapping the map when there is no valid frame index does the same. Air-point data can also arrive after the map has gone away, and that crashes too. Separately, tapping the map can remove the user's own location marker when that marker is the one currently tapped. The screen should survive all of these, showing no frame when there is none, and keep the user's marker on the map.

Right now the image-dates callback sets `animateIndex` to `imageDates.size() - 1` and immediately calls `displayGraphicOverlay(imageDates.get(animateIndex))`. The comment beside it already admits that an empty list gives -1 and that get(-1) throws. `getArcGISValue` reads `sImageDateList.get(animateIndex)` with no bounds check, so a map tap after an empty load, or any other out-of-range index, also throws. The air-point callback dereferences `aMap.getCameraPosition()` even when `aMap` may already be null, probably because the view has been torn down before the response lands. In the click handling, whatever `clickMarker` is gets hidden and removed. When it is `myMarker`, the user's location pin disappears for good.

I'm guarding each spot locally rather than restructuring. In the callback I only call `displayGraphicOverlay` when the index is non-negative. The rest of the callback (filling the date list, `imageLoaded = true`) still runs, so an empty list shows no frame and nothing else changes. `getArcGISValue` returns early unless `animateIndex` is within `[0, size)`. That catches -1 as well as a stale index left over after the list is replaced. The click path already checks that `sImageDateList` is non-null and non-empty, so that check stays. The air-point handler gets an `aMap != null` check before reading the zoom. For the marker, I still hide the info window but skip `remove()` when `clickMarker == myMarker`. Other tapped markers are removed as before.

Tests should cover four cases. An empty date list loads without throwing and shows no overlay. A map tap with `animateIndex` at -1 makes no query. An air-point response after `aMap` is null does nothing. Tapping the user's marker leaves it on the map while a normal marker is still removed.